AppForm carries a second set of short, meaningless methods alongside its real API: d, b_11, e, b, A, c, d_3, w, and a_9 for keys. Most of them simply forward to a descriptive method. Subclasses such as ScrollableForm, ChannelForm2 and NewsListForm call and override these short names, so the code is hard to read. The key path also has an extra hop through a_9. The form should expose only its descriptive names, and subclasses should override the real layout and key hooks directly, with no change in behaviour.

Right now AppForm has two names for most operations. d(String) forwards to setTitle. d(boolean) forwards to setScrollable. b_11 returns getTitleComponent. e forwards to addCommand, b to setBackCommand, A to removeAllCommands, c to setFocused, d_3 to resetLayout and w to show. addContent and placeComponent forward to a_16 and addComponent. Layout and keys work the same way inverted: the package-private doLayout calls the protected a__2, which does the real work, and keyPressed calls the public a_9, which calls handleKey, and keyPressed then repaints. The class comment even documents the chain "keyPressed, then a_9, then handleKey".

Subclasses override the short names. ScrollableForm overrides a__2 and a_9. ChannelForm2 and NewsListForm override a_9 and fall back to super.a_9. That is why the extra hop exists at all: a_9 is the public override point, and handleKey sits behind it.

I want one name per operation. I delete the forwarders. I rename a__2 to doLayout, making it protected and dropping the final package-private doLayout that forwarded to it. I fold a_9 into keyPressed, so keyPressed calls handleKey and then repaints. Subclasses then override handleKey and doLayout directly. One alternative is to keep the short names as deprecated aliases, but that leaves two override points. A subclass overriding a_9 would silently stop receiving keys once keyPressed no longer calls it. A clean cut is better, as long as every caller moves at the same time. Inside AppForm I also replace the remaining short calls, h and n_3, with setScrollY and getScrollY in the paging and scrollToShow code. I assume those are the same inherited methods under their descriptive names, so I need to confirm both exist on the base class.

Edge cases need care. Turning a__2 into doLayout changes its visibility: the old doLayout was final and package-private, and the new one is protected and non-final so ScrollableForm can override it. The super.doLayout() inside AppForm's layout now resolves to the base class's doLayout rather than to itself. I need to check that the base Displayable really declares a doLayout that AppForm's version now properly overrides, and that no base code depends on a__2. handleKey has to be overridable and visible to subclasses in other packages; ScrollableForm declares it public final, so AppForm's handleKey must not be private or final. I should also check that the base class declares no a_9 or a__2 that something still calls.

Every subclass and caller has to move together. That covers ScrollableForm, ChannelForm2, NewsListForm and probably other forms I have not opened yet. Their other short calls, such as m, j, h, n_3, b_7, k and a_11 on components and styles, are being renamed in the same sweep. I will search the project for each deleted AppForm name so that no stale reference compiles against an inherited method of the same short name by accident. The class comment must also change to describe keyPressed leading straight to handleKey.

A test should show the behaviour is unchanged. A key press on a plain AppForm still reaches handleKey and repaints once. A subclass's overridden handleKey receives the key, and super.handleKey still does the focus or scroll step. Layout still places the title and soft buttons and focuses the first focusable component when nothing inside has focus. ScrollableForm's own layout override still runs.